When composing two DLP functions, an input atom that the composed function refuses is only printed as a stack trace. Composition then goes on and returns a function with a wrong signature. Composition should instead fail with a clear composition error, so that callers never receive a malformed result silently.

In the composition method, the code walks f's input signature and then g's. Each atom that is not among the other function's outputs is added to compositionFunction via addInput. When addInput throws BadInputAtomInDLPFunctionException, the catch blocks just call printStackTrace. As the current comment says, the atom then keeps the output role it got from the constructor. The returned composition therefore carries an inconsistent signature and nothing tells the caller.

I'll make both catch blocks throw BadDLPFunctionCompositionException, passing along the original message so the reason for the rejection is kept. Both loops need the same treatment. The method must already declare or be able to throw that exception type; probably it does, since it is the natural failure for composition, but I need to check its signature and whether it is checked or unchecked. I'd rather not propagate the low-level input exception directly, because callers expect a composition failure. A test should compose two functions where an input atom is rejected and assert that the composition exception is thrown and no function is returned.